Several classes import app.audio.AnalyticsTracker under an alias, and the alias differs from file to file: TrackEvents, TrackEvent, StatEvents. A reader of this qualified-user coin-box click handler, or of the payment, backpack, VIP, evaluation and authentication screens, cannot tell at a glance that all of them report through the same analytics class, and searching for its usages misses the aliased call sites. Every one of these files should refer to the tracker by its real name. The events sent, their names and their parameters must not change.

This click handler tracks two events when a qualified user taps the button. The first is all_popup_btn_click, with from_scenes, btn_type and func_type. The second is all_popup_show, which uses the game's config name as from_scenes, sets "from" and func_type, and leaves room_id empty. Every call goes through TrackEvents, which is only an import alias for AnalyticsTracker. Other files alias the same class as TrackEvent or StatEvents. Nothing is broken, but the names are inconsistent, and a search for AnalyticsTracker does not find these call sites.

The plan is to drop the alias in the import and write AnalyticsTracker directly at each call: newEvent and putParam here, and newEvent/putParam, create/put and of elsewhere. I considered keeping one shared alias across the project instead, but the alias adds a second name and no value, so the real class name is clearer. Nothing else in the file should need to change. The event names, parameter keys and values, and the order of the two events all stay as they are. That includes existing oddities like "Qualified_users_folat", since dashboards probably key on those exact strings.

The same edit is needed in the unqualified-user closure, ChooseHowToCheckOutDialog, MyBackpackActivity, CallEvaluationDialogActivity, AmoPrivilegeOpenVipDialog and AuthenticationActivity. One thing needs a look first: any other file that declares one of these alias names, because removing an import could leave an unresolved reference behind. A test, if one exists, should capture tracked events and check that both events keep identical names and parameters after the rename.